Two methods in BaseSyncProcessor use single-letter locals (i, j, k, m, n, i1) and unnamed long parameters (paramLong1 through paramLong4). One method builds the request transfer flags. The other, writeSyncLog, records each sync in the sync log. To see which value goes into which slot of insertLogFull or into the debug line, you have to trace every use by hand. That makes mistakes in argument order easy to make and hard to spot. Give these values names that say what they hold, and keep what gets stored and logged exactly the same.

The request settings method sets up a local i as 0 and sets it to 2 when paramBoolean1 is true. It then makes j by OR-ing in 0x1 when paramBoolean2 is true, and passes j to syncSettings.setRequestSettings. The comment above already says bit 0x2 is encrypt and bit 0x1 is compress, and gives the resulting values 3, 2 and 0. The names do not match that comment. I will call the first value encryptBit, since it only ever holds 0 or 2. I will call the combined value transferFlags, since it can carry both bits. The boolean parameters keep their names here, so the method signature does not change.

writeSyncLog is harder to read. It maps the result's data type, sync type and result through three SyncLogMgrFactory helpers into k, m and n. It checks isUpdateResult on the sync type and keeps that in bool. It then picks add, modify and delete counts, from the server side when bool is true and from the local side otherwise. These are i, j and i1. Finally it writes a Plog line and calls insertLogFull with those values mixed in with the four long parameters. The long parameters are really the start time, end time, uploaded bytes and downloaded bytes. I can tell because they sit next to the startTime, uploadBytes and downloadBytes labels in the log string, and because the second long follows the first in insertLogFull.

I could rename only the parameters, or only add comments, but neither fixes the real issue. insertLogFull takes many positional ints and longs. The only way to see that the counts go in the right slots is to read names at the call site. So I will take the names from the labels the method already prints: logResult, logDataType, logOpType, addCount, modifyCount and deleteCount. For the longs I will use syncStartTime, syncEndTime, uploadedBytes and downloadedBytes. m comes from mapSyncErrorCode but is printed as syncLogOpType, which is unclear. I will follow the log label, because that is how the value is used, and I will not change which helper is called. bool becomes updateResult to match isUpdateResult.

The edge cases are about keeping behaviour identical. The early return on a null result stays. The ternaries keep the same condition and the same getter pairs. Every argument to insertLogFull must stay in the same position: the account, then data type, the two times, the three counts, the op type, the two byte totals, the result, and then the six raw local and server counts. The log string must come out the same character for character. I will only swap the identifiers inside the concatenation and leave the literal text alone.

Renaming parameters of a private method has no effect on callers, because Java passes arguments by position. The public request settings method keeps its parameters, so nothing outside this class should need to change. Similar renames are happening in other classes in the project. This one does not depend on any of them.

A test would stub or capture the sync log manager and run writeSyncLog with a DataSyncResult where every local and server count is different. It should assert the full insertLogFull argument list once for an update sync type and once for a non-update one. That pins down which side the combined counts come from and the order of times and byte totals. A second test should check that encrypt and compress give 3, encrypt alone gives 2, compress alone gives 1, and neither gives 0.